Fetching from the GOODS table fails when no conditions are given. The row cap ends up at the start of the WHERE clause, so the SQL is invalid. Also, `isOpen()` throws instead of returning false when `open` did not open the database because the lock was held. Both should behave sensibly so callers can fetch goods and check the database state without crashes.

The fetch method builds `conditionsString` by joining conditions with the divider. For GOODS it appends " LIMIT 1000" to that selection text. SQLiteDatabase.query puts the selection after WHERE. So with an empty where map the clause becomes "WHERE  LIMIT 1000", which is broken SQL. I could special-case the empty map, or move the limit into raw SQL, but `query` already has an overload that takes a limit argument and places LIMIT after any WHERE, GROUP BY and ORDER BY. I keep a local `limit` string that is null for other tables and "1000" for GOODS, and pass it as the last argument. Null means no limit, so other tables behave as before.

Separately, `isOpen()` calls `database.isOpen()` directly. When `open` returned without creating the database because the lock was held, `database` is probably null and the call throws. Adding a null check makes it return false. Tests should cover a GOODS fetch with an empty map and with conditions, and `isOpen()` before a successful open.